The client UI still builds its dialogs and panels from the project's own wrapper widgets in org.telrobex.client.ui.components, such as StyledButton, StyledSelectBox, CheckBox2 and ScrollContainer. The account recovery dialog is one of them. We want these screens to use the stock libGDX scene2d widgets directly, so the UI relies on standard, documented components instead of a parallel custom layer. Behaviour and labels should stay the same.

RecoverAccountDialog declares its recoverButton field as a StyledButton. It builds that button and a local cancelButton with the project wrapper, passing a bundle label, the skin and the "default" style. It then attaches RecoverListener and CancelRecoverListener to them. The same pattern runs through PremiumUpgradeDialog, LoginPanel, AttackSettingsDialog, AccountDialog2 and SettingsPanel. Those files also use ScrollContainer, StyledSelectBox and CheckBox2. I want the whole set moved onto stock scene2d classes in one pass, so no file is left mixing wrappers and standard widgets.

For this dialog the swap is direct. I change the field type and both constructor calls to TextButton, replace the StyledButton import with the one for com.badlogic.gdx.scenes.scene2d.ui.TextButton, and keep the text, skin and "default" style name as they are. The risk is what StyledButton may have added on top, such as padding or sizing. I still need to look at that class before relying on a plain TextButton. RecoverListener and possibly other classes probably read recoverButton, so their expected type needs checking too. A test should build the dialog with a skin that has a "default" TextButtonStyle and confirm that both buttons show the "recover" and "cancel" labels and respond to clicks.